On the salesman input screen, picking a contact from the phone should fill the form so the user does not have to retype it. The name, the email and one phone number should come from the contact. Today nothing fills the form from a picked contact.

SalesmanInputViewModel holds the form state in observable fields such as name, phone and email. Nothing in it takes a picked phone contact. The vendor balance screen is gaining the same feature, and there every field maps straight across: name, work number, mobile number and email. The salesman form has only one phone field, so I have to choose a number. I prefer the mobile number and fall back to the work number when the mobile is empty. For that I import ContactModel and add a method that sets all three values.

One edge case is a contact with neither number. Then the phone is set to the empty work number, which seems acceptable. The isEmpty check assumes getMobileNumber is never null, and that still needs a check in ContactModel. The screen that opens the contact picker also has to call this method, probably in the activity. A test should pin down three cases: the mobile number is chosen when both numbers exist, the work number is used when the mobile is empty, and the name and email are copied as given.